The upload code in callTestHTTPAct, and in the FTP, Voice and Ping test activities, builds the file part of its multipart POST from an unclear class, a.a.b.e.a.a.c, instead of the standard Apache mime library type. Each upload should use the library's normal file-body class so the code is readable and builds against the published library.

Right now the HTTP upload path in callTestHTTPAct sets the charset and multipart headers, wraps the file in a.a.b.e.a.a.c, and passes that into a MultipartEntity built with BROWSER_COMPATIBLE mode and UTF-8. That class name is unclear. It only ties us to whatever jar happens to provide it. The file already imports MultipartEntity and HttpMultipartMode from org.apache.http.entity.mime, so the natural counterpart is org.apache.http.entity.mime.content.FileBody. I will import it and construct it from the same File. I could also reach for a different ContentBody, such as an input-stream body, but FileBody matches the constructor already in use and keeps the call site the same.

The same pattern appears in callTestFTPAct, callTestVoiceAct and callTestPingAct, so all of them change together. Other places that use the odd class still need a search. One thing needs checking: the old class probably defaulted the MIME type and filename the same way FileBody does, but I can't be sure. A test should upload a small file and confirm the server receives it under the expected part name, with the filename intact.